The Progress home-screen widget never refreshes on its own when the app's data changes, for example after episodes are marked watched, so it shows stale progress until the system next updates it. The app should be able to push fresh data to every placed Progress widget right away, just as it should for the other widgets.

Right now `ProgressWidgetProvider` is a bare `AppWidgetProvider` with its injected dependencies: `SettingsRepository`, `ProgressItemsCase`, `EpisodesManager`, `ShowImagesProvider` and `TranslationsRepository`. Nothing outside it can trigger an update. To refresh, the app must send an explicit `ACTION_APPWIDGET_UPDATE` broadcast to this provider, carrying the ids `AppWidgetManager` currently reports for it. Writing that boilerplate at every call site is how the Search widget refresh in `App` ends up, and repeating it for four more providers would be noisy.

So I'm putting the broadcast in one shared top-level helper that takes the provider class. Each provider gets a small companion entry point that passes its own class. Marking it `@JvmStatic` keeps it usable from Java. `App` then implements `WidgetsProvider` and calls these entry points for the Progress and Calendar widgets, and their Movies counterparts, from `requestAllWidgetsUpdate`. Where that method is triggered from still needs a look.

When no widget is placed, the id array is probably just empty and the broadcast is harmless. A test should check that the broadcast names this provider's component, uses the update action, and carries exactly the ids that `AppWidgetManager` returns.